When a blur source uses a user-picked photo, the editable overlay does not load it the way the overlay filter does. It goes through the generic bitmap loader, so custom blur photos can fail to show or come out wrong. The overlay should load a customized blur photo exactly as the filter does, so both show the same texture.

Right now the texture loading loop in EditableOverlay runs every non-null path from `source.getPaths()` through `AppUtils.getInstance().loadBitmap(p)`, then hands the bitmap to `GlTextureUtils.loadTexture` and recycles it. That works for the built-in assets those paths usually name. A customized BlurSource is different: its path is a photo file the user picked, and OpenGLOverlayFilter probably reads it with `AppUtils.loadScaledBitmap(p, 256, 256)`. Going through the instance loader either fails on such a path or returns a full-size bitmap, so the overlay and the filter end up out of step.

I'll work out once, before the loop, whether the source is a BlurSource with `isCustomized()` true. For those I call the scaled loader at 256 by 256, and I leave every other source on the old path. I won't give every source the scaled loader, because that would change how the stock textures are sized. Null paths still produce no bitmap, and a failed load still returns null and skips the texture. A test should check that a customized blur path gives a texture matching the filter's, and that a non-customized blur, or any other kind, still goes through the instance loader.